When a page calls the header's setBackgroundColor with a missing or unparseable colour, it is told "success". The bad string is still saved to the page config, and parsing then fails later on the main thread, outside any error handling. Such a call should instead get the usual 10004 internal-error failure, and the colour should be neither saved nor applied. Valid colours should behave as before.

Right now setBackgroundColor builds the result and calls sendSuccessInfoJavascript before it even reads "color". It then posts a Runnable to the main looper, and that Runnable saves the raw string to the page config and calls Color.parseColor when it applies the colour. The surrounding try only catches JSONException and only covers code before the post. So a parse failure is thrown inside the Runnable, where nothing catches it, and the caller has already been told it succeeded. If "color" is absent, finalValue is null, and parseColor fails on that too, probably with a NullPointerException rather than an IllegalArgumentException.

I'll parse the colour synchronously, right after reading it, and only then send success and post. The Runnable then uses the already-parsed int, so an unparseable value never reaches the config save or the header. I'll widen the catch to JSONException | RuntimeException, which covers both the null case and the unknown-format case and sends the existing 10004 failure. Success is still reported before the colour is applied; I'm leaving that order alone. A test should check three things: a bad colour gets a 10004 failure and leaves the header and saved config unchanged, a missing colour does the same, and a valid colour still succeeds and sets the header's ColorDrawable.